TemplateContext keeps the method's signature and its return type's name in fields and exposes them through getters, but the templates never read them. This is dead state that suggests data the templates don't rely on. Drop it, keep the constructor call compatible for existing callers, and document which arguments the templates ignore.

Right now the TemplateContext constructor stores methodSignature and returnTypeName and offers getMethodSignature and getReturnTypeName. The Javadoc already says the declared return type, super class, fields, exceptions, local variables and exception name go unused by the templates. Signature and return type name are also unused, so they should join that list and lose their fields and getters. I'm keeping the constructor's parameter list as is, so callers that pass these arguments compile unchanged and simply have them ignored. The other option is to trim the parameters and fix every call site. That is more churn, and it would make this constructor handle these two arguments differently from the others it already ignores.

The risk is templates that reach these values by property name through reflection, for example methodSignature or returnTypeName in a template expression. The compiler won't catch those, so I still need to search the template sources for the names. A test should render each template and check that nothing fails when these properties are missing. The same cleanup removes other unused accessors, such as OperationContext.getUnits and SourceProcessor's settings getter and setter.